The charge animation screen's video keeps playing after the screen goes to the background and does not stop when it comes back. On recreation, for example after a configuration change, the old player is never released. Video should pause when the screen is hidden, resume when it returns, and free its player when the activity is recreated.

Today ToolChargeAnimFragment creates one videoPlayer from VideoPlayerWrapper.obtain and keeps it for the fragment's whole life. onStop only calls release when mActivity.isFinishing or isDestroyed. A plain stop therefore leaves the video playing behind other screens. onResume only adds FLAG_KEEP_SCREEN_ON and does nothing with the player. Recreation is the case neither check covers: during a config change the activity is not finishing and, at onStop, probably not yet destroyed. The old fragment's player then leaks while a new fragment obtains its own.

I'll pause in onStop on every stop and call play in onResume. The player stays the same instance, so I don't want to rebuild it per visibility change. I'll add isChangingConfigurations to the release condition. Pausing before release is harmless. I should check that play after an earlier pause works before the video is prepared. Tests should pin down three things. isPlaying goes false after pause/stop and true again after start/resume. After recreate, the old player's playbackState is Player.STATE_IDLE.